Several placeholder screens stand in for pages that belong to other modules: car detail, work finish, used-car gallery, test car, first alone, quality and select work. Each one copies the same activity body, with its own layout, title, back button and dump of intent extras. Adding or fixing one means touching every copy. The screens should keep working as they do now, with each class stating only what is specific to it.

Right now X3CarDetailInfoActivity extends X3BaseActivity<X3BasePresenter> and returns a null presenter. In initializationViews it finds tv_title and tv_info and wires iv_back to finish(). In initView it sets the title string and writes "carId: " plus the long extra. The other placeholder activities repeat this same body. They differ only in the layout, the title resource and which extras they print, and their extras mix longs, ints and strings.

I plan to move all of that into a shared base, X3ExtrasActivity in mvp.view. Each subclass then overrides only titleRes(). I won't add per-screen hooks that list extra keys and types. Instead the base should probably walk getIntent().getExtras() and print every key with its value. That handles long, int and String extras alike. It also copes with a null bundle, so nothing has to be typed out per screen.

The shared layout has to provide tv_title, tv_info and iv_back. I still need to check whether the per-screen layouts such as x3_activity_car_detail_info are now unused and can be deleted. A test should open each screen with known extras. It should then check that the right title shows, that every extra's key and value appears, and that back closes the screen.